When saving a cash transit fails more than once at the cashpoint, a later request for an e-mail receipt should still open exactly one receipt dialog and actually send the receipt. Today each failure seems to add to how the receipt events are handled, so one request can open several dialogs. Separately, a key that types no character, such as volume, should not end up in the barcode scanner's input.

In CashpointActivity, showCreateCashtransitErrorDialog shows the "Fehler beim Speichern" info and then registers observers on getShowOnlineReceiptDialog and getShowOnlineReceiptErrorDialog every time it runs. After two failed saves there are two observers on each LiveData, so one receipt event is handled twice. onCashtransitErrorReceiptErrorChanged also calls hideWaitSpinner on onlineReceiptDialogViewModel without checking it, and that field is probably null when no receipt dialog is open. I want to remove this activity's observers right before observing again, so the most recent registration is the only one, and guard the spinner call against null. Observing once in onCreate could also work, but the error path seems to need these handlers only after a failure, so replacing the observers keeps the current flow. I also want to check the scanner key handling so that key-down events producing no character are not collected.

For the test, I send one e-mail first so the receipt dialog has been used and closed. Then I add a trigger that aborts inserts into cashtransit and fail the cash entry of 20 twice, checking the error title each time. After that I open menu entry 5, request a receipt for a second address, and wait until the service has two e-mails. In the scanner test, a volume-up key-down before the scan must still leave one basket line.